Several game tests build the same starting board by hand, with the same inline lambda in each place: a checkerboard plus one pair of a third type at the top of the first column. I want that board defined once and shared, so the tests read clearly and cannot drift apart.

In GameJobsTest, the lambda `(r, c) -> r < 2 && c == 0 ? 3 : checker(r, c)` is repeated three times. The classic game-over test uses it, and the tap-limit test uses it twice. GameScreenControlsTest repeats it once more in the undo test. Each copy builds a checkerboard of types 1 and 2. The cells at rows 0 and 1 of column 0 are set to type 3, which gives exactly one poppable pair. A reader has to decode the condition every time to see that intent, and if one copy changes the boards quietly stop matching.

GameTestSupport is the common base class and already holds `checker`, so I am adding a named, documented static method `pairAtTopLeft(row, col)` beside it. Each test will then pass the method reference. A static method fits the functional shape that `setTypes` already accepts, so the call sites only swap the lambda for the reference. No test behaviour should change. The taps at (0,0) and (1,0) still hit the pair. The expected score of 19 and the counts built on `stepsLeft` stay the same, and the existing assertions remain the check.